The compass heading is wrong whenever the screen is not in its natural orientation. It is measured along the device's own y axis, so in landscape it is off by a quarter turn or more. The reported heading should follow the top edge of the screen as displayed. It should also be rounded to a tenth of a degree, so the readout and tests see stable values in 0..360.

Today the sensor callback fills the rotation matrix, either from the rotation vector or from accelerometer plus magnetometer, and calls SensorManager.getOrientation. It then reports the azimuth as (toDegrees(angles[0]) + 360) % 360. That azimuth belongs to the device's y axis. When the display is rotated, the top of the screen points somewhere else, so the compass dial and the direction text are off by a multiple of 90°. I also pass on the raw float, full of noise, which makes exact assertions on the readout awkward.

I could remap the rotation matrix per display rotation with remapCoordinateSystem. For a heading only, adding 90 times getDefaultDisplay().getRotation() to the azimuth does the same job more simply, since the Surface.ROTATION_* values are 0..3. That means holding a WindowManager taken from the context in the constructor. Azimuth is in -180..180 and the offset can reach 270, so I add 720 before taking % 360 to stay positive. Then I round to tenths. Rounding 359.96 gives 360.0, so the range is 0..360, and the class comment should say that, along with clockwise-from-north and that readings come between start() and stop(). A test should drive a flat device turned by a known angle through the rotation vector and check the exact tenth-of-a-degree readout in the compass views. Ideally it also checks a rotated display.